The `Toaster.show(Context, CharSequence, int)` overload takes its message in a parameter named `resId`, and its Javadoc describes it the same way. That name suggests a resource id, yet the method takes literal text, which misleads callers and anyone reading the code. The parameter should be named and documented as the text it is. Nothing about how toasts display should change.

Today this overload takes a CharSequence named `resId`. It returns if the text is empty or the context is null. On the main thread it builds the custom toast view, looks up `sumpay_toast_text` by identifier and sets the text on it. Otherwise it hands the same value to a `ToastRunnable`, through `runOnUiThread` when the context is an Activity and through a main-looper Handler when it is not. The value is always message text, never a resource id, so the name is simply wrong. I'll rename it to `text` everywhere it is used: the Javadoc, the empty check, `setText`, and both `ToastRunnable` constructions.

While in here, I'll drop the redundant `(TextView)` cast on `findViewById`. The same cast exists in `ToastRunnable`, so I'll remove it there too to keep the two paths matching. This relies on the project building against a generic `findViewById`, which is probably the case. I should confirm the compile level before removing the casts. The rename changes only the parameter, not the method signature, so callers are unaffected. A test only needs to confirm that empty text still returns quietly and that non-main-thread calls still post the same message.